The membership-buying calls in BuyMembershipAPI leave the HTTP response open when a request succeeds, because the success path never consumes or releases it. This can leak connections and trigger leak warnings. Every successful response should be released once handled.

In BuyMembershipAPI the error branches pass the response to ApiUtils.extractErrorMessageWithResponse, which probably reads the body and so releases it, though that still needs a look. The success branches behave differently. The first and third calls only check response.isSuccessful and invoke the callback. The comment says the body is never read there, so nothing closes the response and its connection is never returned to the pool. The package-listing call parses a jsonObject from the body. Whether that read already closes the body is unclear, so an explicit close there costs nothing and makes all three paths consistent.

I will call response.close() right after the success callback in each of the three places. That is the smallest change and leaves callback behaviour and its arguments as they are. Wrapping each whole handler in use would also cover the error paths and the case where the callback throws, but it would restructure the try blocks. For now, a callback that throws still skips the close. A test should run repeated successful requests against a mock server and assert that no connection-leak warning appears and that the pool's connections are reused.